RoomScreen keeps several static arrays under two names each. The shop and storage button arrays, the per-group chosen-number array, the scroll offsets and the shop/storage notice flags each have a second field that points at the same array. Readers such as the score HUD, the upgrade panel and the item slots use whichever name suits them, so nobody can tell at a glance which state is shared. The aliases should go, every reader should use one descriptive name per array, and rendering should stay exactly as it is.

RoomScreen declares each array twice. storageItemButtons also lives as storageButtons, shopItemButtons as shopButtons, checkTypeArray as slots, transY as offsets, and the two notice arrays as boughtItems/shopOwned and storedItems/storageOwned. The setup code assigns each second field from the first, so both names refer to one object. In this HUD class, the save-code builder loops x from 0 to 5 and reads RoomScreen.slots[x], appending "1" when the entry is not -1 and "0" otherwise. The storage board draws labels from RoomScreen.storageButtons at totalButtonCount + closeButtonStartIndex + y, once in white and once in black shifted by screenHeight / 768.

Nothing renders wrongly today. The problem is readability. Two names for one piece of state hide the fact that it is shared, and anyone who assigns a fresh array to only one name splits the state without noticing. I want a single field per array with a name that says what it holds. I'm using chosenNumbers for the chosen button number per group, storageItemButtons and shopItemButtons for the button arrays, scrollOffsets for the scroll state, and shopTabNotices and storageTabNotices for the notice flags. I thought about keeping the shorter alias names instead. The doc comment on the int array already describes it as the chosen button number per group, though, and slots only matches the power-up storage use. The longer names fit every use better.

In this file, the save-code loop moves to chosenNumbers and the storage label drawing moves to storageItemButtons. Both are pure renames, so the index arithmetic, the -1 check and the draw offsets stay the same. Other readers need the same treatment: UpgradePanel's tier-sprite and title lookups, ItemSlot's ownership checks and notice flags, and anything else that still reads the old names. Once the alias fields are deleted, the compiler will point out any reader I miss. The setup code still writes self-assignments such as storageItemButtons = storageItemButtons. They do nothing and can be cleaned up later.

Behaviour should be identical. A test should build the save-code string with chosenNumbers set to a mix of -1 and non-negative values and check the six-character result, with "1" for each set slot. A second test should check that the storage board label text for a given y still comes from the button at totalButtonCount + closeButtonStartIndex + y, showing its label and its index in parentheses.